The card-channel class still calls helpers under names the rest of the project no longer shares: the APDU constants holder, the error-message lookup utility and the hex-to-bytes converter are all named differently here than in the reader, signer and client classes. The result is a module that does not build cleanly and code that reads inconsistently. The class should use the same shared helpers and naming as its callers, while every method keeps returning the same status codes, messages and data as today.

Right now every method in IsoDepChannel builds its CardResponse with ErrorMessageUtil.getMessage(code, ErrorCodes.MESSAGES) for codes 0, 13500 and 13999. It takes its APDU headers (RESPONSE_BUFFER_HEADER, RESPONSE_ERROR_HEADER, SELECT_EF_001A, RESPONSE_SIGN_PREFIX, RESPONSE_OK_PREFIX, GET_DATA_HEADER, GET_RESPONSE_HEADER) from ApduCommands. In readSecureChunked it turns the normalized hex string after "01" back into bytes with CardUtils.hexToBytes. Around it, the project is settling on one vocabulary: MyNumberSigner already calls MapLookup.getRequired, NfcCardReader is moving off ErrorMessageUtil.lookupMessage and the lowercase ErrorCodes.messages, and VelbeBexClient now imports ApduConstants and MapLookup from app.mynumber.nfc instead of CardCommands and ErrorMessageUtil. This class is the one still tied to the old names, so it falls out of step with its callers.

The cause is plain naming drift. There are at least three spellings of "look up a required message in a map" (getMessage, lookupMessage, getRequired) and two holders for APDU byte arrays. I want one name for each concept. MapLookup.getRequired is the form the other classes already rely on, and ApduConstants is what the client imports now, so I follow those and do not keep ErrorMessageUtil alive as a second path.

I could add a thin forwarding method on ErrorMessageUtil or an alias for ApduCommands to keep this file untouched. That would only keep the duplication going and leave readers unsure which helper is canonical. The calls are mechanical and local, so I rename them at each site. I also consider folding the repeated "new CardResponse(13500, lookup…)" triplets into a small factory. That is a wider refactor than this task needs, so I leave the structure of each try/catch as it is.

Edge cases are mostly about keeping behaviour unchanged. MapLookup.getRequired probably fails hard when a key is missing, so the entries 0, 13500 and 13999 must exist in ErrorCodes.MESSAGES. They are already used through the old helper, so that should hold, but I will confirm getRequired returns the same string getMessage did, with no added formatting. selectByName still builds one of its 13999 responses with ErrorCodes.MESSAGES.get(13999).toString() directly. That yields the same text, so I leave it. For the hex step I need CardUtils.fromHex to match hexToBytes byte for byte on the normalized string, including leading zeros and even-length input. A difference there would silently corrupt the data passed to CryptoUtil.crypt.

Other places must change with this. Every byte array this file reads must exist under the same name in ApduConstants, and it still needs a look that the values are identical and not merely similarly named. Any remaining callers of ErrorMessageUtil, ApduCommands or hexToBytes elsewhere need the same treatment before the old names can go. This class sits in the same app.mynumber.nfc package that VelbeBexClient imports ApduConstants and MapLookup from, so it probably needs no new imports for them.

A test should pin down that sendVerify, sendDataPacket, selectByName, readBinary, readTlvRecord and the secure read return the same status code and message text for the success, tag-lost and I/O-failure paths as before, using a mocked IsoDep that returns fixed responses or throws TagLostException or IOException. It should check that the command bytes sent to transceive are unchanged, for example sendDataPacket's header, 0x28, signature, 00 layout. It should also check that a known encrypted hex string goes through readSecureChunked's conversion to the same byte array as before.